The single survey response list no longer fits the rest of the app. It still looks up provider messages, the patient detail repository and the empty state in ways that no longer match their current forms. The screen should build again and keep its behaviour. It should reset to the loading (empty) state on each load, fetch the patient detail, and link each survey event to its provider message.

In SingleSurveyResponseViewModel, matchItem takes the first entry of the event's message list. It returns null when that entry is missing or empty, and otherwise finds the ProviderMessage whose messageId matches. That property is now called id, so I match on it. The reset in the load function assigns EmptyHolder as if it were a Kotlin object. SingleSurveyResponseState is now abstract, not sealed, so EmptyHolder can be a Java class. I therefore reference its shared EmptyHolder.INSTANCE. The fragment's when branch has to compare against that same instance, or the progress bar would never show.

The patient detail call still goes through fetchPatientDetail and a sharedStore. The repository's method is getPatientDetail, the same one SurveyResponsesViewModel uses. I pass the providerId and patientId locals, which are probably the values already checked before the early return@launch, rather than reading them from the store a second time. The rest of the flow stays as it is, including finding the questionnaire by contentId and language. A test should check three things: an event links to the message with the same id, an empty or missing id yields no item, and each load first sets EmptyHolder.INSTANCE.